After a dialog or the usage access screen hands a result back to the setup list, the first result arrives but later ones can be lost. Every result sent back should be delivered exactly once, however many times the user returns to the screen.

Right now SetupListRoute collects dialogResult and usageAccessResult as state flows from each entry's savedStateHandle. In each LaunchedEffect it reads the value, calls remove on the key, then invokes the callback. The comment claims removal emits null and relaunches the effect. But removing a key from a SavedStateHandle also drops the state flow that getStateFlow created for that key. The collected flow can then stay stuck on its last value, and a later result written under the same key probably goes to a new flow nobody is collecting. So the next result never gets delivered.

The fix is to set the key to null instead of removing it. That keeps the flow alive and still emits null, so the effect relaunches, reads null and does nothing. The same swap is needed in both effects here, and in the other routes that use the same pattern, and their comments need updating. A test should send two results in a row through the same key and check that each is delivered exactly once.